The string-choice dialog does not build against the current AndroidX and project APIs. It imports AppHelper from a package that no longer holds it. It calls opaque methods (m, i0, C, f0) where the real lifecycle and RecyclerView methods belong. It builds its LinearLayoutManager without a context. The wanted result is a dialog that compiles, shows without a title, lists the options vertically, and opens scrolled to the preselected row. It should behave like the other choice dialogs being updated alongside it.

Today StringChoiceFragment imports app.util.AppHelper, overrides a method called C instead of onCreate, and calls f0 there. In the view setup it calls m() twice with the result unused. It builds the layout manager as new LinearLayoutManager(1) and positions the list with optionsList.i0(selected). None of these names line up with what DialogFragment or RecyclerView expose. The sibling dialogs (LiveSortFragment, LanguageFragment, SubtitleTrackFragment, RenameFragment) are moving to the same vocabulary, and AppHelper is settling in app.utils, so this file has to follow.

I plan to make these replacements:
- Import app.utils.AppHelper.
- Rename C to onCreate and replace f0 with setStyle(STYLE_NO_TITLE, 0), which matches the sibling dialogs.
- Drop the stray m() calls.
- Build the list with new LinearLayoutManager(requireContext(), 1, false), keeping the existing "vertical orientation" comment true.
- Position the list with smoothScrollToPosition(selected), since the sibling LiveSortFragment makes the same choice. The other dialogs use scrollToPosition, so I won't call that a uniform rule.

The factory's Javadoc names the scroll method, so it needs updating too. The adapter wiring through IntSettingCallback with type 0 and the OK/cancel listeners stay as they are.

A test should check three things. The dialog opens with no title. The adapter starts with the preset index marked as chosen. The list has scrolled to that row, which matters when the preset row sits far down a long list. The index handed to the callback on a tap should stay unchanged.